The hand-written binding classes, such as WebPageBinding, look up child views through a project-local helper and expose the root through getRootView(). That differs from the standard AndroidX view binding contract. They should use the AndroidX view-binding lookup and expose getRoot(), so the code matches the standard API callers already expect.

Right now WebPageBinding resolves reloadButton and webView with ViewLookup.findChildViewById, casting each result and breaking out of the missingId block when one is null. It returns the root LinearLayout from getRootView(). The other binding classes share that pattern, and a new one already uses ViewBindings and getRoot(). Keeping two conventions means two lookup helpers and two accessor names for the same job. I will swap the import to androidx.viewbinding.ViewBindings, route both lookups through it, and rename the accessor to getRoot(). I am leaving the missingId control flow and the explicit casts alone so the behaviour stays the same.

The rename breaks every caller of getRootView() on these bindings, so each of those call sites still needs a look and an update. The project also probably needs the androidx viewbinding dependency declared. I am assuming the local ViewLookup helper behaves like ViewBindings, returning null when the view is missing, but that still needs checking. A test should confirm that binding a complete layout populates both fields and that getRoot() returns the inflated root. It should also confirm that a layout missing webView still takes the missing-ID path.